The Me tab's account tests cover navigation such as the account info page, but nothing exercises the tools entry. A user who taps the tools row should reach the tools page. Tapping its Wi-Fi check row should open the Wi-Fi check flow. Starting the check there should end on the result screen, with the check run against the cloud's test server. If any link in that chain breaks, nothing catches it today. I want the test suite to cover this whole path end to end, so that a broken wiring or a check that never finishes shows up as a failing test.

The existing tests in MeTabAccountTest host the Me tab in a plain FragmentActivity through openTab. They click rows and follow the next started activity with shadowOf(host).getNextStartedActivity(), as the nickname check on the account info page does. The tools row, R.id.me_tool, and everything behind it have no coverage. I'll add one test that follows the same pattern across three screens. It clicks me_tool and asserts that ToolsActivity was started. It then builds ToolsActivity from that intent, clicks wifi_check_item, asserts WifiCheckActivity, builds that activity, and clicks btn_next.

The tools page probably guards its rows with a double-tap filter in screen.ScreenUtils that keys off a static lastClickTime. The earlier click in the test can leave that static set, so the second click might be swallowed. Rather than sleeping past the window, I'll reset lastClickTime to 0 by reflection right before clicking wifi_check_item. That is brittle if the field is renamed, but it keeps the test fast and deterministic. It is also worth checking whether other tests that click through ScreenUtils-guarded views need the same reset.

The Wi-Fi check finishes asynchronously against the test server, so a single idle of the main looper is not enough. I'll poll until the fragment in the check activity's content container is a WifiCheckResultFragment. Each pass idles the main looper and sleeps 20 ms, with a 30-second ceiling so a hung check fails rather than blocking the suite. A small helper, shown, looks up the fragment by R.id.content. After the loop I assert the result fragment is showing. That is what the test pins down: the navigation reaches each activity in turn, and starting the check actually ends on the result screen.